On the phone verification code screen, tapping "get code" starts a 90-second countdown on the button, and a second one starts when the server confirms the code was sent. The two timers run side by side and fight over the button text, and they keep running after the screen closes. Only one countdown should ever be active, and it should stop when the screen is destroyed.

Right now the click handler for tv_get_code creates a new CountDownTimerUtils(tv_get_code, 90000, 1000) and starts it before calling Requestsend(phone). When the response comes back with code 200, the callback shows the "验证码已下发" toast and creates and starts another identical timer. Nothing keeps a reference to either timer. So after a successful send, two timers tick on the same TextView, and neither can be cancelled. They also keep running after the activity is gone and keep touching its view.

I will keep one timer in a field and route both start points through a single helper. The helper cancels any existing timer before creating and starting a fresh one. The confirmation therefore restarts the countdown from the server reply instead of stacking a second timer. I am keeping both start points rather than dropping one, because the comments show both are intended. onDestroy cancels the timer and clears the field before calling super. A test should confirm that tapping and then a 200 response leave exactly one active timer, and that destroying the activity cancels it.